Adapter code across the app still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the lint tooling flags them. The goal is to drop the redundant casts so the view-lookup code is cleaner, with no change in behaviour.

In `NotificationSettingListAdapter`, `getView` looks up `nameTextView`, `subNameTextView` and `switchButton` with explicit `(TextView)` and `(Switch)` casts. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing, and probably the compile SDK in use already has that signature. Removing them leaves the same views typed the same way, and the existing null checks and `setVisibility(View.GONE)` stay untouched. If a layout ever held the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just raised by the compiler-inserted cast rather than ours.

I'm applying the same cleanup to the other adapters: `TwoTextViewListAdapter`, `HospitalListAdapter`, `PatientListAdapter`, the dialog adapters' `ViewHolder`s and `ReasonListAdapter`, including the `(View)` cast on `viewLeft` there. That keeps the codebase consistent instead of fixing one file at a time. There is no logic to test. A successful compile plus a quick look at each list rendering is enough to confirm nothing shifted.